Across the impl package, the same WebSocketClient dependency goes by many names (listener, observer, settings, strategyStore, model, session, controller), and some classes have opaque numbered names such as TelecomStrategyLambda2. The code reads as though these were different collaborators. Consistent, descriptive naming is wanted so readers can see at a glance what each piece does.

StateCombiningCollector keeps the combined flow running by calling combine over owner.audioRoutingTestRunning, the starting strategy, strategyKindState, activeStrategy, reportedCalls and so on. It passes its WebSocketClient, held in a field named listener, to TelecomStrategyLambda2. That class only enqueues a "telecomStrategy" update on the client. The name listener wrongly suggests a callback sink, and Lambda2 says nothing about what the class does. The behaviour is fine; only the naming misleads.

I'll rename the field to client, in line with the other WebSocketClient holders I'm renaming at the same time. Since the collaborator's role is to report strategy state over the client, I'll rename TelecomStrategyLambda2 to TelecomStrategyStateReporter. The comment that points readers to the per-emission logic has to follow that rename. Every other reference to the old class name elsewhere in the project probably needs a look so the build still compiles. Nothing in the flow arguments or their order changes, so there is no new behaviour to test. Existing tests should still pass once any references to the old names are updated.